The activity that adds a site memo marks its API callback parameters with an annotation named `af` imported from the support annotation package. The name says nothing to a reader. The parameters should carry the standard, readable non-null annotation so the callback contract is clear, matching the other screens.

Today this activity imports `android.support.annotation.af` and puts `@af` on the `RequestBean<Object>` parameter of `onSuccess` and the `String` message of `onError` inside its `BaseApiCallback`. I can't tell what `af` is meant to express from its name, and in context it plainly marks parameters as never null. So I'm replacing it with `NonNull` from the same package. The behaviour stays the same: dismiss loading, toast, and close the screen only on success.

Other activities use the same `@af` pattern on their callbacks, such as `StopWorkActivity`, `ModifyNicknameActivity`, `ReportActivity` and `ExperienceStartActivity`, so they change in step. A test is hardly needed. A compile, plus a check that the success path still finishes and the error path keeps the input, is enough.